The help page's key instructions are out of date and rendered inconsistently. It claims the right soft key goes to the home page and then back to the game, which may not match what each screen now offers. The text should point users to the on-screen soft-key hints, and it should be laid out in the page's small font so that wrapping matches what is drawn.

Right now HelpPage builds its text with TextBlock.create(..., contentWidth - 20, 0). It passes 0 as the last argument even though the page sets this.font to UiFonts.smallFont. I'd guess that argument selects a font or style. So the block probably measures and wraps against a different font than the one the page uses. The text itself also hard-codes what the left and right soft keys do, and that is fragile. The soft keys are labelled at the bottom of the screen, so the help should tell users to read those labels. I'll also tighten two phrases: "切换标签" for switching tabs, and "在输入框上" for the input-box line.

For the layout I'll use TextBlock.createWithFont and pass UiFonts.smallFont explicitly. I'll make the same switch in TitlePage and in the SettingsPage message blocks so every text block measures with the same font. The setBounds call and the y offset of 29 stay as they are. A test should check that the block's wrapped line count and textHeight match measurements made with smallFont for this width, so that long lines don't get clipped.